The comparison table's detail lines for stock on hand (実在庫) and purchase price excluding tax (仕入(別)) still use the old formatting calls on the quantity and price value types. Those calls no longer match the renamed formatting API, so the panel is out of step and won't build. It needs to follow the current API so both values show as before.

CompareTable builds a flat label/value list for the selected slot. Stock on hand is formatted with slot.inventory.format(slot.goods.gds_frac_quantity), passing the item's fraction setting so the quantity gets the right decimals. The purchase price goes through slot.purchasePrice.toDisplayString(), while the sales price just above it already uses salesPrice.toString(). The same renaming runs through the project: message dialogs, store lookups, editor hooks and aggregators are being moved to new names. This panel still calls the old formatting methods, so it has to follow suit.

I map each call one to one. The inventory call becomes toString with the same fraction argument. The purchase price uses plain toString, which matches how the sales price is shown. I'm not changing the labels, their order, or the totalCell.formatElement entries. I assume the renamed methods keep the old output, with decimals still driven by gds_frac_quantity. That is worth a check against the value classes. A test should pin the shown strings for a fractional-quantity item and for a purchase price.